Several comments in the bitslice block transform describe the data flow of its scratch words wrongly. They say a word was last read earlier than it really is, mark the last read of the entering w100 at the wrong line, claim that one of two equal words is changed later when neither is, and speak of a single reading line where several lines read the value. Whoever edits or reorders these steps relies on these notes to know when a word may be reused. They should match what the code actually does. The computed output must not change.

The transform is a long straight-line sequence of bitwise operations on the cipherState words. Words are reused as scratch once their earlier value is no longer needed. The only guide to that reuse is the short comments placed next to the reassignments. I am fixing four of them that I believe are wrong. No operation changes.

The w42 note says its earlier masked value, built from w50 and w52, "was last read just above". But the statement right under the comment, w42 = w68 ^ w42, still reads that old value. So the last read is on that very line, and the comment should say so. The w100 note has a similar fault. It sits before w56 = w56 ^ w100 and calls that the last read of the entering w100. A few statements later, though, w57 = w100 & ~w57 reads w100 again. Only after that is w100 overwritten with w87 & ~w76. I am moving the comment to sit just before the w57 line, because that is the true last read before reuse. Rewording it where it stands would leave it pointing at the wrong line.

For w119 and w114, which both get w43 & ~w33, the comment says only w114 is changed later. When I trace the rest of the pass, w114 does not seem to be written again, so "neither is changed afterwards" looks right. I still want to go over every later assignment in that method once more before I rely on it, since this claim covers code well below the comment. The last note, at the final write of w111, speaks of "the line above" reading its earlier value. w145 = w111 ^ w145 reads it two lines above. Earlier statements in the pass probably read it too, so the plural form is the accurate one. I should confirm that when I scan upward.

I could instead rename words or split the scratch reuse into separate locals so that the comments are no longer needed. But the schedule is laid out by hand, word by word, and changing the names or the order risks breaking it for no functional gain. Correcting the comments in place keeps the behaviour identical. It is also easy to review against the lines next to it.

Nothing else has to change, because the statements themselves are untouched. A test cannot check comments. The existing known-answer vectors for this transform should still pass unchanged, and they confirm that I did not move a statement by accident. The real check is a careful read of def-use order around each of the four notes, and the two with wider reach need a full scan of the method.